When PROFIBUS modules are deleted from a configuration, their I/O points stay behind in the interface model. Stale points can then turn up as mapping targets and be picked up again on the next activation. Deleting modules should take their points out of the interface model, just as adding modules puts them in.

Today the delete-module handler wraps its deletion operation in an EMFOperationCommand and runs it on the editing domain's command stack, so the deletion can be undone. Then it returns. Nothing brings the interface model back in line with the configuration afterwards. ProfibusEditUtil.addModule does put the points of added modules into the interface model, so the two directions are lopsided. The deleted modules' points, with their connections, stay registered under the configuration's id in the PROFIBUS aspect.

The simplest fix is to call ProfibusEditUtil.updateICM(configuration) right after the command executes. That rebuilds the interface model from the configuration as it now stands, so I don't have to find and remove each module's points by hand. I haven't checked whether undoing the delete puts the points back, so that needs a look. The automap tests should cover the edge case where every slot is deleted. The standard valid bit has to stay as the only interface left, because the fixture adds it so the interface model's root never empties (deleting an empty root reads a file that needs a workspace). With that bit in place, the existing count becomes 10 instead of 9. A new test automaps with one module, then automaps with none, and checks that exactly one interface remains.